The ArchiveItemView constructor builds its rounded-corner card background through throwaway local variables, which makes the setup read more verbose than it needs to. I want it to read as a single clear statement, with the same color, corner radius and appearance as today.

Right now the constructor creates a CornerBackground with the color -7254733 and stores it in a local. It then calls withRadius with an 8dp value converted through ScreenUtil and stores the result in a Drawable local, then passes that to setBackgroundDrawable. Neither local is used again. That is the only reason the Drawable import exists in this file. The same kind of cleanup is going on elsewhere, where an unused TAG2 field and a one-use footerHeight local are being dropped, so this fits that tidying.

I'll pass the chained expression straight into setBackgroundDrawable and drop the now-unused Drawable import. GradientDrawable and the other imports stay, because nothing about them changes here. The order of evaluation is the same and the radius is still computed once, so the card should look identical. I'd rather not pull out a helper for a single call site. No behavior changes, so there's nothing new to test beyond confirming that the item still renders with rounded corners and compiles without the import.